In BaseApplication, the code that picks the app's memory budget checks the large-heap setting with a bare hex number plus a comment explaining it. Readers have to trust the comment to know what it means. The check should name the framework's large-heap flag so it reads clearly and can't drift from the real value.

Right now BaseApplication reads applicationInfo.flags from getPackageManager().getPackageInfo(...) and masks it with 0x100000. A comment says that value is the large heap flag. If the bit is set, it calls ActivityManager.getLargeMemoryClass() to set memoryClassMb; otherwise it takes the other branch. The logic works, but the meaning sits only in the comment. The same kind of cleanup is happening elsewhere in the project, for example toast lengths and intent flags.

I'll compare against ApplicationInfo.FLAG_LARGE_HEAP and add the import for android.content.pm.ApplicationInfo. The comment then becomes redundant and can go. The constant is a compile-time int, so the bytecode and behavior are the same. The equality form of the mask test stays unchanged. Nothing else in this method needs to change, and a test would only need to confirm that memoryClassMb still follows the manifest's large-heap setting.